When a user cancels a Tmall task trade and the cancellation succeeds, the success confirmation does not reliably appear. The detail screen closes right away, so the user gets no clear sign that the cancel worked. The confirmation should stay visible after the screen closes.

In the success branch of the cancel response handler, TaskDetailTmallDetail sends the "com.broadcast.aplly.sucess" broadcast with order_status 3. It then calls finish() and only afterwards calls AlertDialogUtils.show(context, R.string.toast_task_trade_cancel_success, false). A dialog tied to an activity that is finishing is dismissed along with that activity, or is probably never attached properly. That explains why the message is lost. Moving the dialog call before finish() does not fix it, because the dialog would still be torn down.

I'll show a Toast instead, built from the application context with the same string resource, and keep the broadcast and finish() as they are. A toast is not owned by the activity window, so it outlives the finish. Using getApplicationContext() avoids holding a reference to the dying activity. This needs the android.widget.Toast import. I'll add a short comment explaining why a toast is used here. A test should check that the success string is shown after the activity finishes, and that the broadcast still goes out with order_status 3.